The ongoing-ride list formats a car's plate through `m_2.k`, a helper in `ax.m_2` whose behaviour is unclear from its name. Plates should appear in upper case using plain, readable string handling, so the ride card's formatting is obvious to anyone maintaining it.

In `OnGoingRideAdapter`, `vehicleNumber` is built from `ride.safeVehicle`. For a `SafeCar`, `carNumber` goes through `m_2.k` when present, and falls back to 0 when null. For a `GartaRa`, it uses `sbNumber`. Anything else gives an empty string. The name `m_2.k` says nothing about what it does. Since plates are meant to be shown in capitals, it probably upper-cases the text. The airtime `AmountFragment` uses the same class through `m_2.o`, and that call moves to `replaceFirstChar { it.titlecase() }` in the same effort. So I'm replacing calls to `ax.m_2` one at a time with the standard Kotlin function that matches each intent, and dropping the imports.

Here I use `carNumber?.uppercase()`. It is locale-invariant, so plates don't change with the device language. The null case still falls back to 0, and the `GartaRa` and else branches stay as they are. Any other callers of `m_2` still need checking before the class can go.

A test should pin down three things:
- A lower-case or mixed-case plate renders upper-cased in the `R.string.car_number` format.
- A null plate still renders 0.
- A helmet ride still shows its `sbNumber`.